Notifications built by the notification helper ignore the time and icon the caller passes. Every notification shows the current time and the launcher icon. Callers need their chosen timestamp and small icon to appear, so that notifications carry the right time and look.

Right now NotificationUtils.creatNotification accepts `when` and `drawableResId` but never uses them. It calls setWhen(System.currentTimeMillis()) and setSmallIcon(R.drawable.ic_launcher). A comment even says the two arguments are not applied. The parameters are already in the signature, so the fix is simply to pass `when` and `drawableResId` through to the Builder. I don't want to drop the parameters or keep defaults, because that would change the signature for every caller. Once ic_launcher is no longer referenced, the R import becomes unused and can go. The outdated comment should shrink to just the API 11 note. Existing callers may have relied on the current-time behaviour, so they probably need a look to check they pass a sensible `when`.

The test should build a notification with a fixed time of 1000L and a non-launcher drawable, play_like_icon. It should then assert that notification.when and getSmallIcon().getResId() match. A null PendingIntent is fine for this check.